When a buffered chat handler is attached to the room, URL messages and chat-room digit, two-digit and dice game messages seem to reach the app-side message list twice: once straight away and once through the normal send path. Each of these messages should appear only once while a buffer is active. Game messages that are not chat-room messages, and behaviour when no buffer is attached, must stay as they are.

Right now `onMessageUrlEvent`, `onMessageTwoDigitGameEvent` and `onMessageDiceGameEvent` always call `forceCheckMessage` first, and the digit-game handler calls it first unless the lucky-number check returns early. For chat-room messages they then call `sendSingleMsg`. The comments say `forceCheckMessage` offers the message to the app-side list. So when `iBufferChat` is set, `sendSingleMsg` probably also routes the same message into that buffer and on to the list, which gives a duplicate. Non-chat-room game messages return right after `forceCheckMessage`, so for them it is the only path to the list. The lucky-number early return in the digit handler comes before all of this and is not affected.

I want the smallest change. I will guard each `forceCheckMessage` call so it runs when the message is not a chat-room message or when `iBufferChat` is null. I could instead change `sendSingleMsg` or `forceCheckMessage`, but other callers probably depend on them, so those need a look before touching them. URL messages have no chat-room flag, so for them the only condition is `iBufferChat == null`. With a buffer present and a null `messageUrl`, nothing is called, which matches the existing null handling. Tests should cover three cases. With a buffer, each chat-room message type lands in the list exactly once. Non-chat-room game messages are still force-checked and not sent. With no buffer, both calls happen as before.